The someday task row, like several other screens, gets the application context through a helper whose name is unclear: `com.bumptech.glide.d.j()`. Anyone reading the row code cannot tell that the call only returns the app context. That makes it hard to follow the code that builds the done and reminder text, loads the thumbnail, and opens the shared database helper. The accessor should have a name that says what it returns, and every caller should use it. Row behaviour must stay exactly the same: the same text, the same image loading and the same database.

In `SomedayTaskItem2`, `com.bumptech.glide.d.j()` is called in five places. Two calls resolve `StringResources.someday_task_done` and `someday_task_reminder` with a formatted date-time. Two pass the context into the lazily created `OfflineUploadHelper` for "DailyPositiveDBName8.db" at version 32, stored in `com.bumptech.glide.e_2.a`. The last feeds the Glide chain that loads `ownImage` into `ownImageView`. Each call only wants the application context, but the name `d.j()` does not say so. That is the whole problem; nothing here is functionally wrong.

My plan is to give that accessor a descriptive name, `getAppContext()`, on a utility holder named `MiscUtils` that stays in the same package. Then I update every call site. A thin alias next to the old method would leave two entry points for the same thing and keep the unclear name alive, so I'd rather rename it outright. The same holder has another unclear method, `d.o`, which picks reminder texts. The gallery fragment calls it, so it probably gets a matching descriptive name in the same pass. A few imports elsewhere also need their package paths fixed.

The semantics must not move. The done branch is still checked before the reminder branch. The reminder text still appears only when `reminder` is later than `System.currentTimeMillis()`. The null check on `e_2.a` is still repeated before the path-count lookup, so that lookup does not depend on the earlier block having run. Only the expression that supplies the context changes. The unused `DailyPositiveFocusApplication application` locals stay as they are; touching them is outside this rename. Other callers exist in `SomedayTaskItem`, `ReminderListItem`, `GalleryFragment` and `NotificationSlidePageFragment`, and the rest of the project still needs a search for any remaining `d.j()` use. A missed caller fails to compile, which is a useful guard.

A test should pin down three things. A done task row shows the done string with its date. An unfinished task with a future reminder shows the reminder string. Both row types and the reminder list share a single `OfflineUploadHelper` instance, whichever of them first triggers its creation.